The must-play screen does not agree with its loader on what a successful load carries. The loader is moving to a different payload type, and the presenter's unchecked cast would then fail. The presenter and its view should take exactly what the loader posts, so the list actually shows.

Right now MustPlayPresenter takes the BusResult from BusResultParser.parseResult and, on success, casts getData() to HighScoreMustPlayList with no check before handing it to view.onMustPlayListLoaded. HighScoreMustPlayLoader is being changed to post success on BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST with an app.model.MustPlayList whose data is set from the HighScoreMustPlayInfo result. Once that happens, the old cast would throw instead of delivering the list. So the cast and the view callback's parameter type both have to become MustPlayList, and the import has to follow.

I'll keep the presenter as a thin pass-through instead of adding an instanceof guard. The loader is the only producer on that key, so matching its type fixes the actual cause. The failure branch stays as it is and calls only onMustPlayLoadFailed. Every class that implements the view interface, probably a fragment or activity, still needs a look, because its onMustPlayListLoaded signature must change too. A test should post a successful MustPlayList on the key and check that the view receives that same object, then post a failure and check that onMustPlayLoadFailed is called.